The sword item no longer builds against the current game API. It applies a "COMBAT" sound type where the combat creative tab belongs, and it reads the attack damage attribute name from the wrong class. Swords should show in the combat tab and report their damage correctly.

The screen and module classes are being moved onto the game's own naming: `BaseScreen`, `updateScreen`, `drawScreen`, `mouseClicked` and `getModuleRegistry`. `SwordItem` still uses names that don't fit. The constructor calls `setSoundType(SoundType.COMBAT)`, but COMBAT is a creative tab, so it should be `setCreativeTab(CreativeTabs.COMBAT)`. Otherwise the sword never appears under the combat tab. `getAttributeModifiers` keys the damage modifier on `Config.ATTACK_DAMAGE.getName()`, but the attribute belongs to `Attributes`. I'm swapping only that reference. The modifier's UUID, name, `damage` value (4.0F plus the material's attack damage) and operation 0 stay the same. Other items that use `Config.ATTACK_DAMAGE` or `SoundType.COMBAT` probably need the same fix and still need a look.

In the decoding loop, `decodeNext` is set from `length <= 1` and becomes `length == 1`. The char array comes from an empty string, so `length` is 0. The old check made `decodeNext` true and the new one makes it false. A test should confirm that this loop still ends and returns cleanly with that starting value. It should also confirm that a sword lists under the combat tab and that its modifier map carries the expected damage under the attack damage attribute name.